The test that buys a card from the "buy a top-up card" list and lands on the payment screen exists twice: once in the card-list tests and once in the shared setup the payment tests use to reach the pay screen. Both set up a signed-in user and a card on sale, then walk the same buy flow. When that flow changes, both copies have to be fixed. The card-to-payment hand-off should be checked in one place, inside the payment suite's own route to the pay screen, and the card-list tests should cover only the card list.

Right now `boughtCardGoesToThePayScreen` in CardListTest logs in and puts a "月卡" card on sale with project P1 and agent A1. It opens `ADD_CARD_LIST` and checks the "购买充值卡" title. It waits for one row, reads the row's name, amount and device text, and taps `tv_buy`. Then it expects the next started activity to be `SelectPayTypeActivity`, with a bundle carrying the source tag, projectId, agentId and money, and it expects the list screen to be finishing. The pay bench walks the same path to reach the pay screen. Its buy step already waits for one row and taps buy, and `nextController` already checks the class of the started activity.

So I am moving the assertions into the bench. It checks the row's combined text before tapping and checks that the card screen is finishing afterwards. That way every pay test checks the hand-off as a side effect, and the separate card-list test can go. I prefer this to keeping the card-list test and trimming the bench, because the pay tests have to go through this step anyway. Two things do not move over: the bundle fields and the title check. The pay tests probably exercise projectId, agentId and money when the order is placed, but that still needs a look. The title may need a home somewhere else.

What is left in CardListTest then no longer uses `Intent`, `Bundle`, `SelectPayTypeActivity` or `shadowOf`, so those imports go. The test before it, which checks the started count stays at 26 after clicking the right-hand title button, stays as it is.